On the local devices screen, the QR code dialog stops working after the fragment's view is recreated, for example after navigating away and back. The dialog keeps showing a content view from the earlier layout, so a newly generated QR code may not appear. Each new view should get a working QR dialog that shows the current code.

In onCreateView I inflate a fresh qrCodeDialogView with no parent every time and look up qrCodeImageView inside it. The dialog itself is a field, and the sharing path builds it only when qrCodeDialog is null. Listeners are attached only on that first build. After the view is recreated, qrCodeDialog still points at the dialog built around the old content view, while qrCodeImageView now belongs to the new, detached layout. Setting the bitmap then updates a view that the dialog never displays.

The simplest fix is to set qrCodeDialog to null right after inflating the new content view. The dialog is then rebuilt lazily on the next use around the current view, with its listeners attached again. I keep the lazy-once pattern and change only its scope, and I update both comments to say the dialog is created once per view. One open point: if an old dialog is still showing when the view is destroyed, it probably needs dismissing, and that needs a look. A test should recreate the view and check that the dialog shows the new QR image.